The responsibility editing screen for recruitment posts still imports its beans, controller and utilities from the old com.zenroro.xiaomei packages. Those classes now live under dy.*, and BaseActivity lives in dy.job. This screen should build against the new layout and match the sibling recruitment screens being moved at the same time.

Today EditReruitResponsibilityActivity extends BaseActivity but does not import it, which probably means it shares BaseActivity's package. It also pulls BaseBean, DefaultCharacterResourceResp, ResponsibilityItem, CommonController, MentionUtil, Utility and ViewHolder from com.zenroro.xiaomei.*. Once those move under dy.bean, dy.controller and dy.util, and BaseActivity moves into dy.job, this file stops resolving. I plan to repoint each import to its dy.* counterpart and add an explicit import of dy.job.BaseActivity. The other recruitment activities get the same treatment. A few of them keep some com.zenroro.xiaomei imports, such as JobResourceResp and ArgsKeyList, so I map only the classes that actually moved.

In the sibling screens being moved, onCreate changes from protected to public, and ModReruitActivity does the same for onResume. I make the same change to onCreate here so the screens stay consistent. Widening visibility in an override is legal Java. I still need to check the rest of this class for unqualified references to same-package classes that are no longer in the same package. The real test is a clean compile, followed by opening the screen with a jobID extra.